The campaign panel test walks through paging but never exercises the clear action. Nothing checks that clearing sends the right request, reloads the list, and leaves an empty list with the page indicator reset. A regression there would go unnoticed, so the test should cover it.

The test in CampaignPanelTest currently pages to the last page. It asserts the indicator reads "iw 2 2" and that the next control vO is disabled. Then it leaves via the back button. The clear button ig is never pressed. Clearing is probably a two-step exchange: send 528, then refetch the list with 525. I want to pin both steps down while the panel is still open on the last page, before the back button is clicked.

I queue a 525 reply whose last count is zero, "i 1\ni 1\ni 0\n", and then click ig. From there I check three things. The recorded 528 packet should describe as "528,0,0,0". The first list in the root layout should have an adapter count of 0. The indicator should drop back to "iw 1 1" rather than staying on page 2. That last check catches a stale page index surviving the reload. The 528 payload fields are exactly what the panel is expected to send, so the test fixes them as they are now.